In the collect and deliver stop views, the three info lines under the header are inserted into the HTML note as raw text. The free-text notes are already HTML-encoded. When an address or info field contains characters such as "&", "<" or ">", the note renders wrongly: text vanishes, or the markup and formatting break. These lines should display exactly as entered. Separately, the problem-report checklist for job types 70 and 71 shows its first real option with a stray leading space, so it looks inconsistent with the other options. Both should be corrected.

For the collect and deliver stops, cNoteHtml is built from a styled header, then cInfo1, cInfo2 and cInfo3 joined with "<br>". Those three values come straight from stopData.findValueAsString with "n/a" as the default and go into the string untouched. The extended notes are treated differently. cExtendedNotesHtml runs cNote through TextUtils.htmlEncode before it turns newlines into "<br>", and a nearby comment explains that the order matters. So the info lines are the one place where plain text reaches the HTML renderer as if it were markup. Any "&", "<" or quote in a street name or company name is read as HTML, and the line can lose characters or break the rest of the note.

The fix is to wrap each of the three values in TextUtils.htmlEncode, in both the collect and deliver builders. I encode each value on its own rather than the whole concatenated string, because the header's big/font tags and the "<br>" separators must stay real markup. I use the same encoder the notes already use so both parts of the view escape text the same way. The "n/a" default has no special characters, so encoding leaves it as it is. The two builders are near copies, so both need the same edit or the views will drift apart.

In the checklist setup, the value string for jobTypID 70 and 71 starts with the "choose" prompt plus "*, " and then the first problem reason. Every other item is joined with a bare ",". The string is probably split on commas somewhere else to fill a spinner, which would give the first reason a leading space that the rest do not have. Dropping that space makes all the separators match. I should still check how the consumer parses this value, in case it trims entries or treats the "*" marker specially. If it matches on exact text, the leading space may also have broken comparisons.

A test should build a stop whose 27_55/27_56/27_57 fields contain "&", "<" and ">". For both collect and deliver, it should check that these come out as entities inside cNoteHtml while the header and "<br>" tags stay literal. For job types 70 and 71, a test should split the checklist value on "," and confirm that no entry starts with a space.